The category chip adapters in app.ui2 have numbered names like CategoryAdapter2, CategoryAdapter3 and CategoryAdapter5. These names say nothing about where each one is used, so it is easy to wire the wrong one into a screen. Rename them, and their click listeners, after their role. Create-post behaviour must not change.

CreatePostFragment builds its category chip list with CategoryAdapter2, fed by categoryItems and selectionHandler. That adapter hands each chip a CategoryClickListener, which toggles the chip and calls notifyDataSetChanged. Nearby classes follow the same numbered pattern. CategoryAdapter3 with CategoryClickListener2 serves the filter chips, and CategoryAdapter5 is actually the home image slider adapter. Reading a fragment tells you nothing about which variant it holds. I want to rename by purpose rather than merge the adapters. They differ in binding and click handling, and merging them risks changing behaviour.

In this fragment, the import, the categoryAdapter field type and the construction site all switch to PostCategoryAdapter. The constructor arguments stay exactly the same. The listener class gets its matching name, PostCategoryClickListener, and its holder type becomes PostCategoryAdapter.CategoryViewHolder. The other renames go the same way: FilterCategoryAdapter with FilterCategoryClickListener, and HomeSliderAdapter. After that, every reference across the project, including layouts or reflection if any, probably still needs a look. The check is that the project compiles and chip selection on the create-post screen still reports to selectionHandler.